Several state updates in the app's background coroutine pass a leading `null` argument to `setValue` on their `MutableStateFlow` holders. That argument has no clear meaning at these call sites. The affected holders are pending payouts, the hashtag profile search state, verification requests, the external link and the login-in-progress flag. The state-flow setter is moving to a single form that takes only the new value. Every one of these updates should still publish its value to observers, so payout lists, hashtag profiles, errors, verification lists, routed links and the login spinner keep refreshing in the UI.

In this coroutine, each branch builds a result and then writes it into a `MutableStateFlow` with a two-argument `setValue(null, value)`. The branches cover the replaced payout entities, the distinct verification requests and a `HashtagProfileUiState` for either success or a user-facing error message. They also write the routed external link and set `Boolean.TRUE` on `loginInProgress` before launching `SessionCallbackHandler`. The purpose of the leading `null` is unclear. If it acts as an expected previous value, the write would probably only land when the flow currently holds null, and later updates could be dropped. I have not confirmed that, so it needs a check against the `MutableStateFlow` definition.

The state-flow setter is becoming a plain single-argument `setValue(value)`, so every caller here has to move to it. I considered keeping a compare-style update at each site. None of these branches reads the old value first, though. Each one computes a fresh list, state object, link or flag and simply replaces what is there, so an unconditional set matches the intent. I'm changing only the call form. The computed values, the follow/unfollow set update for hashtags and the ordering around `clearSession()` and the launch stay as they are.

Other callers of the two-argument form across the project also need updating, and the flow class itself changes alongside. A search for remaining `setValue(null,` uses is worth doing before building. Tests should pin down several things. Writing to a flow that already holds a non-null value replaces it. The hashtag error path publishes a state with a null profile and the message. `loginInProgress` reads true right after the session is cleared. The payout and verification flows receive the newly built lists even when they were previously populated.